The polygon area routine in Spatialcalculate holds each vertex's planar offset from the first point in an array named only `pi`. That name reads like the mathematical constant. It also says nothing about what the array holds, which makes the shoelace calculation hard to follow and easy to misread. Please give it a descriptive name so the area code is clearer to maintain. Computed areas must not change in any way.

The method takes the first point of listPoint as the origin. For every other vertex it measures an east offset and a north offset in metres using Location.distanceTo. Each offset is negated when the vertex lies west or south of the origin, and the pair is stored in a PosInfo element of an array sized pointNum. A later loop walks consecutive vertex pairs, wrapping `second` back to 0. It accumulates the cross term mLon·mLat − mLat·mLon into `area` and then halves it. The array is called `pi`, which is easy to confuse with π in code that is this geometric. It also hides that each element is a position.

I will rename the array to `posInfos`, which matches its PosInfo element type and its plural role. This is a local variable, so only this method changes. Every use of it must be updated together: the declaration, the initialisation of element 0, the allocation of each later element, the two offset assignments, the two sign flips, and the cross-product expression. I will keep the C-style bracket placement on the declaration rather than switching to `PosInfo[]`. That keeps the change a pure rename and avoids unrelated style edits.

Behaviour has to stay identical. No condition, index, or arithmetic changes, including the wrap to index 0 and the division by 2. Any existing test of the area result for a known polygon should still pass unchanged, and that is the check worth running. Because the variable is local, no other file should need to change.